The image viewer fragment is harder to read than it needs to be. When it sets up its view it uses single-letter locals for padding values, a redundant cast when looking up the bottom bar, a local called `bitmap` that actually holds a file path, and a local called `actionBar` that holds an action bar policy rather than an action bar. Anyone maintaining the padding or share-menu code has to decode these names first. I want the fragment tidied so the names say what the values are, with no change at all to layout, padding, image loading or menu behaviour.

Right now `onViewCreated` finds the bottom bar with `findViewById<View>(R.id.bottom_bar) as RelativeLayout`. That is an explicit generic followed by a cast. When the navigation bar is visible, it reads the start, end and top padding into `s`, `b` and `t`, the bar height into `h`, and the new bottom padding into `p`. Then it calls `setPadding(s, t, b, p)`. The letter `b` holds the end padding, which is easy to misread as "bottom" next to `p`. Later, `args.filePath` is stored in a local named `bitmap` just so it can be passed to Glide. In `inflateShareMenu`, the result of `ActionBarPolicy.get(context)` is called `actionBar`.

None of this is a bug, but the names make the padding arithmetic hard to check against the comment above it. I plan to rename the padding locals to `paddingStart`, `paddingEnd`, `paddingTop`, `navigationBarHeight` and `paddingBottom`. The argument order stays start, top, end, bottom, since `setPadding` takes left, top, right, bottom. I also considered folding everything into a single `setPadding` call on the bar's own properties. I'm keeping named locals instead, because they mirror the comment's start/top/end/bottom wording. For the lookup, I'll drop the cast and let `findViewById` infer the type from the declared type of `bottomBar`. That assumes the field is declared as `RelativeLayout` or a supertype, which needs a quick look. The `bitmap` local goes away entirely, and the file path goes straight into `load`. `actionBar` becomes `policy`.

Since these are pure renames, the edge cases are just the existing ones. The activity may be gone when `inflateShareMenu` runs, and that method already bails out in that case. The padding still adds only the navigation bar height, and only when `SystemBarUtils.isNavigationBarVisible` is true. I need to be careful not to swap end and top when renaming. One subtle risk is that the new local `paddingStart` shadows nothing it reads, since the values are read through `bottomBar.`. No other files should need to change.

A test should pin down that, with a visible navigation bar, the bottom bar keeps its start, top and end padding and its bottom padding grows by exactly the bar height. It should also check that the image still loads from `args.filePath`.